The visibility methods on our ViewHolder base class are called setVisibility2 and getVisibility2. The "2" suffix means nothing and makes call sites read oddly. They should be renamed setVisibility and getVisibility. Behaviour must not change, and every holder, override and caller has to keep working.

Right now the ViewHolder base class defines setVisibility2, getVisibility2 and isVisible. setVisibility2 does nothing when there is no rootView or when the value would not change. Otherwise it sets rootView's visibility and calls onVisibilityChanged. getVisibility2 returns the root's visibility, or -1 when there is no root. The suffix has no clear meaning. A holder is not a View, so the plain names setVisibility and getVisibility probably don't clash with anything inherited. I'll rename the base methods and keep their bodies as they are, so the no-op-on-unchanged rule and the -1 fallback both still hold.

Everything that uses them has to change at the same time. In this file, LoadMoreFooter calls the method in its constructor and in setLoadState, and the comment that names the method needs updating too. Other holders also need the new name: JumpListHolder, BannerHolder and TeamTeastingPanel (including its qualified TeamTeastingPanel.this call). TeamPlayerHolder overrides the method to toggle headerView, so its @Override has to be renamed or it won't compile. BasketballDetailActivity calls both methods on its presenter. I still need to search for any other callers. A test should check two things: setVisibility fires onVisibilityChanged only when the visibility actually changes, and isVisible is false when there is no rootView.